The lock command cannot switch the chat lock through the same on/off contract that other toggleable features use. The session manager keeps its own active flag but does not expose it that way. It should, so that the command can read and flip the lock uniformly.

SessionManager holds an `active` flag with `isActive` and `setActive` accessors. Its visible getter returns false on some earlier path before it falls back to `active`. The lock command presumably works against a common toggle contract, ToggleState, with `isEnabled` and `setEnabled`. SessionManager does not implement that contract, so the chat lock cannot be treated like the other switchable features. I will make the class implement ToggleState and have the two methods delegate to `isActive` and `setActive`, instead of reading or writing the field directly. That way any guard in `isActive` still applies to what the command reports, and whatever `setActive` does beyond setting the field still happens.

The lock command and any registry of toggles probably need a look so they pick this up. The sender visibility check is a separate change. A test should confirm that `setEnabled(true/false)` is mirrored by both `isActive()` and `isEnabled()`. It should also check that `isEnabled` returns false whenever `isActive` does.